The title detail view model declares its coroutine jobs and flows with a mix of local alias types that no longer agree with each other or with the rest of the app. For example, `episodesJob` is declared as one job type, but `reloadEpisodes` reads it into a local of a different type. The player and auth code already use the standard kotlinx.coroutines `Job` and flow types and a shared read-only state wrapper. This view model should use the same types so that it type-checks cleanly. Its behaviour must stay exactly as it is now.

Right now `TitleDetailViewModel` keeps four job fields (`episodesJob`, `seasonLoadJob`, `episodeLoadJob`, `seasonSwitchJob`) typed as `coroutines.CoroutineJob`. Yet `reloadEpisodes` and `loadEpisodes` copy those fields into locals typed `coroutines.PlayerState` before calling `cancel(null)`. The state and event plumbing uses `flow.MutableStateFlow` and `flow.MutableSharedFlow` as the mutable sources, wrapped in `flow.TokenState` and `flow.EventFlow` for the public `uiState` and `events`. So one object is named two ways, and a name like `PlayerState` for a job is misleading. Code that shares these objects has already moved to `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow`/`MutableSharedFlow`. Those files wrap state in `K5.N_2`, as `SubtitleController` and `AuthScreenKt` now do. This file has to follow, or its fields will not line up with what callers pass in and read.

I want one job type everywhere, so all four fields and both cancel-before-relaunch locals become `Job`. I could keep the old aliases and add conversions, but that would keep the confusion the aliases caused. Using `Job` directly also keeps `job$iv.cancel(null)` as a plain call on the same type the field holds. For the flows, `eventFlow` becomes kotlinx `MutableSharedFlow`, still built by `FlowFactory.newSharedFlow(0, 4, null, 5)`. I need to confirm that factory's return type matches now. The public `events` becomes `K5.M_2` around it, and `uiState` becomes `K5.N_2` around `uiStateFlow`, matching what `SubtitleController` does with its state store. `uiStateFlow` is typed `K5.e0_2` rather than the kotlinx interface. That is probably the concrete type its initializer produces. The name is unclear, so I'll check that it is what `N_2`'s constructor accepts and that it exposes the compare-and-set updates that `clearTransientState` and the other update paths rely on.

Nothing about ordering or lifetime should change. `reloadEpisodes` still cancels any previous `episodesJob` before clearing the cache and starting a new load. `loadEpisodes` still cancels `seasonLoadJob` first, so a slow earlier result is not left running. The null checks before cancelling stay. The first load still starts in the constructor on `viewModelScope`, so clearing the view model still cancels it. The `tryEmit` calls on `eventFlow`, whose result is ignored, keep the same buffer settings.

Other consumers also need attention. The screen code that imports `MutableStateFlow` from the old package and references `TitleDetailViewModel` now takes the kotlinx one. Anything that reads `uiState` or `events` by their old wrapper types needs a look. I'll also drop the now-unused `CoroutineJob` and `PlayerState` imports so nothing keeps pointing at them.

For tests, behaviour is what matters. Calling `reloadEpisodes` twice should leave the first job cancelled and only the second running, and the same should hold for `loadEpisodes`. Collecting `uiState` should mirror every update made through `uiStateFlow`, including the masked updates in `clearTransientState`. Collecting `events` should receive what `startPlayback` and `onEpisodeAction` emit.